The category screen still carries its own copy of the view-model lookup: it builds the store key by hand, reaches into the store's internal map, and handles requery, keyed creation and clearing itself. It also imports ArticlesViewModel and a string helper from packages named hi and j that say nothing, and it calls lifecycle and setup APIs that no longer match the rest of the app. CategoryFragment should get the same shared ArticlesViewModel from app.feed the standard way, keep its state across view recreation, and hand the feed flow what it now expects.

Right now, when CategoryFragment creates its view, it does by hand what ViewModelProvider.get already does. It reads ArticlesViewModel's canonical name and throws if the name is null. It prefixes the name with "androidx.lifecycle.ViewModelProvider.DefaultKey:" through j.StringConcat and looks the result up in viewModelStore.mMap. If the entry there is an instance of the class, it is reused and passed to onRequery when the factory is an OnRequeryFactory. If not, a new one is created, through the keyed path for a KeyedFactory, and put into the map, and whatever it displaced gets onCleared. The code's own comment says it is "the same lookup as ViewModelProvider(viewModelStore, factory).get(ArticlesViewModel.class)". So the copy adds nothing. It does tie the class to the store's private map and to a throwaway concat helper.

I'm replacing the whole block with a single new ViewModelProvider(viewModelStore, factory).get(ArticlesViewModel.class). I could tidy the inlined version instead, for example by swapping StringConcat for plain concatenation. But that still leaves mMap access and a hand-copied default key that can drift from the library. The provider call keeps the contract the comments describe: the same default key, so any other provider lookup on this store shares the instance, and a reused instance outlives view recreation. ArticleDetailsViewController gets the same treatment, so both controllers resolve the model the same way.

ArticlesViewModel now comes from app.feed and not from hi. That is the class NewsFeedController already imports. The old hi.ArticlesViewModel, and the viewmodel.ArticlesViewModel the detail controller used, should go away or be checked for remaining users. The Intrinsics.d null check and the cast to ArticlesViewModel stay as they are. The "Intrinsics.l" guard on viewModelProvider also stays.

Two calls in the flow setup need to follow API renames elsewhere. The lifecycle bridge getter is now getNavigatorHolder(), and it still returns a ControllerLifecycleBridge<BaseController>. The last argument to flow.setup changes from flowArguments to getRouter(). This probably means setup now takes the Router and no longer a bundle of arguments. I need to check the setup signature and confirm that nothing in the category flow still reads flowArguments. If nothing does, that field may be dead here. The CategoryView construction, categoryName and startLoading are unchanged.

A test should pin down three things. First, reusing viewModelStore across two view creations yields the same ArticlesViewModel instance. Second, a model registered in the store under ViewModelProvider's default key is the one this fragment picks up. Third, flow.setup receives the controller's router and bridge. A quick check that a factory's create is called only once per store would cover the requery/creation split I'm now leaving to the library.